The coupon chooser dialog keeps the last opening activity in a static field for good. That field is still set after the dialog is gone, so the activity is kept alive. The coupon request started by the dialog also keeps running after the dialog is destroyed, and its result can still reach the dialog. When the dialog is destroyed, it should stop holding on to its activity and stop any coupon request that is still in flight.

The chooser stores the activity passed to showCouponChooser in a static FragmentActivity field, which the layout managers in initView use. Nothing ever clears that field, so it pins the last activity for as long as the process lives. loadCoupons subscribes to getAvailableOrderCoupons with an ApiObserver, but the subscription handle is never kept. If the user closes the dialog before the response arrives, doNext still runs against a destroyed fragment, and the observer chain holds the fragment and its adapters.

I'll override onDestroy. I keep the Disposable and dispose it there. The observer is an ApiObserver subclass, so I probably can't get the handle from subscribe directly. Instead I capture it with doOnSubscribe placed after observeOn, and store it in a field. For the static field, I only clear it when it still equals getActivity(). If a newer chooser was opened from another activity in the meantime, destroying an older dialog must not null the newer one's reference. The static field itself stays, because initView depends on it. Reworking that is a larger change. A test should confirm two things: destroying the dialog mid-request means doNext is never called, and the static field is cleared only when it still points at this dialog's activity.